The customer information screen, reached by tapping a customer's name in today's route list, should show the customer's assigned promoter (PG) and its promotions outside the monthly ones, not just its address. Field staff need both on one screen, and the UI test should guard this.

Today the route-list test logs in as the salesperson, taps the name of Tạp hóa Minh Anh (KH001) in the list and waits only for the address "12 Lê Văn Sỹ" to appear in CustomerInfoView. Nothing checks that the promoter or the off-month promotions are on that screen, so either could drop out unnoticed. I extend this same scenario rather than writing a new test, because the navigation path is identical and a second test would only repeat the login and the click.

The seeded data probably has Lê Thị Thu as KH001's PG and "Tặng kệ trưng bày sữa quý 4" as a promotion outside the month. I still need to confirm both in the fixtures and confirm that CustomerInfoView renders them. The new checks use awaitText, the same helper as the address check, so they tolerate asynchronous loading. The test should show that both texts appear on the info view of the customer that was opened, and I update the doc comment to say so.